Several push-related names say something other than what the code does. The flag that mirrors the Getui online state is called `initialized`. The method that disables push for a user is called `sendPushSetting`. A helper that only logs the set-tag result is called `showSetTagResult`. A parameter that carries the platform name is called `userId` or `clientId`. These names mislead anyone reading the reconnect logic, so each should state its real meaning.

In the Getui intent service, `onReceiveOnlineState` assigns `PushConfigManager.initialized = online`. The flag therefore drops back to false whenever Getui goes offline, which has nothing to do with initialization. MainActivity's connectivity callback reads it to decide whether to call `initGetui` again, so a reader of that code easily misunderstands when a reconnect happens. Similarly, `showSetTagResult` never shows anything; it maps the code to text and logs it. I'm renaming these to `getuiOnline` and `logSetTagResult`. I'm also renaming `sendPushSetting` to `disablePush`, since it calls `ServerPushManager.disablePush`. In CoreApi, the last string parameters of `setPushConfig` and `sendPushRequest` become `platform`.

This is a rename only, with no behavior change. The volatile static field keeps its semantics. The comments that mention the old names in MainActivity, the `pushStatus` doc and `onReceiveOnlineState` need updating too. The ClientInitializer call site must switch to `disablePush`. Any other references to `initialized` or `sendPushSetting` in the project probably need a search. Compilation is the main check. If a test exists, it should confirm that going offline sets `getuiOnline` to false.